The persistence code in the model entities passes bare integers 1, 2 and 3 to say what a save should do. 1 writes the entity's own row, 2 rewrites only its reference links, and 3 does both. Readers have to infer this from scattered comments, and the same literals recur in every generated entity. I want these modes to have readable names, shared by all entities and usable by callers of `dbSave(TresosDB, int)`. Every existing save path must behave exactly as before, including rejecting masks with neither bit set and refusing a reference-only pass on a transient entity.

In `TargetIPduRef`, `refs` is a small bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The full `dbSave(TresosDB, int)` then rejects `(refs & 3) == 0` with code 3, after refusing an object already saved to another TresosDB. It returns early for an already persistent entity unless `refs != 2` is false. When `refs == 2` it requires an existing id, failing with code 8 otherwise, and then rewrites the target IPdu, default value and IPdu mapping links with 2. For a new row it saves the owned default value with 1, then repeats the three link saves with 2 if `(refs & 2) != 0`. The private single-argument setters pass 3, and `dbSetDefaultValue` checks `ref == 2`.

The problem is readability and consistency rather than behaviour. The meaning of 1, 2 and 3 is spread across comments. `SourceIPduRef`, `Gateway` and the gateway mapping class repeat the same literals with slightly different wording. I want one named value for each mode: entity only, associations only, and both. The names should probably live on `IPersistentEntity`, which all these classes implement, so they can be used without qualification. Each use of 1, 2 or 3 in a save path then becomes the matching name.

I considered an enum or an `EnumSet`, but that would change the signature of `dbSave(TresosDB, int)` across the interface and every implementation and caller. The code relies on both equality (`refs == 2`) and bit tests (`refs & 2`, `refs & 3`), and int constants keep both forms working unchanged. So the three constants must keep the values 1, 2 and 3 exactly, with both equal to the bitwise OR of the other two. Otherwise the mask check and the association test would silently change meaning.

The edge cases to keep are the exact branches. A mask such as 0 or 4 must still be rejected with code 3, because the check masks with the "both" value and does not compare against it. An associations-only call on a transient entity must still raise code 8. The early return for an already persistent entity must still let only the associations-only value through. A new row must still save its default value in entity mode before any association pass, so the child always gets its owner. Equality checks must stay equality checks and bit tests must stay bit tests.

The other generated entities need the same treatment so the vocabulary is uniform. The interface, or wherever the constants are declared, has to be added first, and the other implementations still need a look for leftover literals. Some comments here still say "refs 2" or "bit 2". They stay accurate in value, but I may reword them to use the names where that reads better.

A test should pin the constant values to 1, 2 and 3 and check that the "both" value equals the other two OR'ed together. It should also confirm that `dbSave(db, 0)` and `dbSave(db, 4)` throw code 3, and that the associations-only value on an unsaved entity throws code 8. Finally, it should check that a plain `dbSave(db)` on a new `TargetIPduRef` persists both the row and its default value, the same as before.